The callout manager no longer builds against the updated label renderer, region key and keyed value types. The renderer's registration methods are renamed. Region keys now carry an entity key and a batch in place of the old prefetch key and region. Keyed values now hold a plain map. Callout sessions must keep registering with the renderer, keep being found per region, and keep storing their per-mode bounds exactly as before. Until then remote callout rendering cannot be built at all.

Today, when remote rendering is enabled, the constructor calls registerLoadHandler and registerMarker on the label renderer. The update loop looks up each session with region.key, skips regions whose candidates list is empty, and walks those candidates and each pathInfo.steps entry. It ends by wrapping a Key.copyOf of the bounds map in a KeyedValue. The renderer interface now exposes addLabel(CalloutManager) and a removeLabel overloaded on CalloutManager and EntityKey. RegionKey now exposes prefetchKey as an EntityKey and region as a Batch, and KeyedValue takes a Map. None of the old references resolve.

I will register with removeLabel(this) followed by addLabel(this). Because this has the static type CalloutManager, the CalloutManager overload is picked and not the EntityKey one. Whether removeLabel ahead of addLabel really matches what the old pair of registrations did still needs a look in the renderer's implementation. Sessions will be keyed by region.prefetchKey. The candidates now live in the batch's colors field. That field and steps appear to be untyped, so I cast them to List<RouteRequest> and List<ResultEntry> at the loops instead of changing the message classes. The bounds map is copied through m4.T0_2.o before going into KeyedValue. That name is unclear, so I should confirm it returns a Map-compatible immutable copy.

The early continue on an empty list must stay ahead of the clear, so sessions keep their previous routes and bounds. holder.enabled must still be set so the next attach() resends the route. A test should check these behaviours. It should register once with remote rendering on and not at all with it off, find sessions by the entity key, and leave a session unchanged for an empty batch. It should also check that holder.secondary carries the owner's key and a copy of the computed bounds per mode.